RowGroup no longer fits the selection and copy base classes that the other record types (AutoFilter2, PivotTable2, AutoFilter) now override. Its row-selection handler and its copy hook override methods the bases no longer use, so the class does not build, and a copied row group does not resolve to its own handler. RowGroup should work with the current bases again and copy correctly.

RowSelectionHandler overrides hasFlag and createSelection and calls getRowIndex, and RowGroup itself overrides copyFor. Its neighbours now override setStyle and withBounds for the same jobs, so I rename the overrides. I keep the rule that a flag is reported only when the base reports it and the mask has bit 0x4. The constructor passes firstRange where the base expects a selection kind, which looks wrong. AutoFilter2 passes Selection.FILTER_KIND there, so I use Selection.FILTER_ROWS_KIND. Whether that constant exists with the right meaning still needs a look. The constructor still reads sheetRef, so both RowGroup constructors must keep assigning sheetRef before they build the handler. In onAttached I read startRow from getFirstRow, the handler's own first row. It must still be set before scheduleRun, because rebuildRows renumbers the filters from it.

For the copy mapping, I return the handler of the target group instead of getState().selection. AutoFilter2 does the same kind of thing, mapping to its counterpart object in the target. The group-level copy hook becomes copy. I still need to check that this is the name the parent class now declares.

A test should copy a sheet with a row group. It should check that the copied handler maps to the new group's handler, that startRow equals the first row after attach, and that setStyle is false for masks without bit 0x4.